Each time the page-export picture dialog initializes, it spins up a new single-thread executor and never releases it. Opening the dialog repeatedly leaves idle worker threads hanging around. The export should still render every page in the background, but the thread should end once the work is done.

Right now initD calls Executors.newSingleThreadExecutor() inline and submits a task. The task loops over MainApp.getInstance().getPageCount() pages, creates an 800x1200 RGB_565 bitmap for each page, and posts a message to being.handler. Nothing keeps a reference to the executor, so it is never shut down. A single-thread executor's worker stays alive waiting for more tasks, so every time the dialog opens, another thread probably leaks until the process dies.

My plan is to keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown does not interrupt the task already queued; it only refuses new work and lets the thread exit once the task finishes. That means the page loop still runs to the end. I'm choosing this over shutdownNow() because shutdownNow() could interrupt the export. Moving to a shared field-level executor would mean tying it to the dialog's lifecycle, which is more than this problem needs. A test should check that all pages are still delivered to the handler and that the worker thread terminates afterwards.